The private eCPM helper in the Gromore interstitial and rewarded video ad wrappers has an unclear name, `getEcpm_chapin`, that does not say what it returns. It should be renamed so that readers can see it reads the show eCPM from the mediation manager.

In the interstitial wrapper, the `ecpm` property calls a private helper on `mInterstitialAd!!` and turns the result into a Double. It falls back to 0.0 when anything throws. The helper reads `ad.mediationManager` and, as its own comment says, returns "0.0" when there is no manager or no show eCPM. The rewarded video wrapper has the same helper under the same unclear name. I rename the helper to `getShowEcpm` in both classes, because that is the SDK value it actually reads. I don't merge the two into one shared helper, because each takes a different ad type (`TTFullScreenVideoAd` and `TTRewardVideoAd`), so that would be a bigger change than a rename.

The helper is private, so the only callers are the `ecpm` getters in the same file, and I update those. Behaviour stays the same, including the "0.0" fallback and the try/catch that returns 0.0. A test should check that `ecpm` still returns the show eCPM when a manager is present, and 0.0 when the ad is null or has no manager.